The splash-finish step can start interstitial preloading only as a bare suspend call, not as a launch block that can be handed to a coroutine scope. The logger import also points at a package that no longer exists. Preloading needs to be launchable this way so the splash flow can start it without blocking.

Right now `preloadInterstitialAd(activity)` is a top-level internal suspend function that loads through `InterstitialLoader` and logs a failure via `AdLogger`. The logger now lives under `adutil` rather than `ad.util`, so that import has to move. Other startup work, such as `ClearCacheTask`, `LoadCacheTask` and the loop-config loader, is being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. That lets callers pass them straight to a launch. The splash-finish action should get the same shape for interstitial preloading.

I'll add a small internal class that holds the `Activity` and whose `invoke(scope)` simply delegates to the existing function. I'd rather not rewrite the function itself or wrap it in a lambda at the call site, because that would break the pattern the sibling tasks follow. The scope argument goes unused. The failure logging stays as it is. The call site in the splash-finish code probably still needs a look to confirm it passes this class. A test should check that invoking it runs the preload against the given activity.